Several Robolectric tests, including NumberLotteryJobsTest, check a toast by comparing its text against the latest toast only. When another toast shows up afterward, these checks fail or waits never end even though the expected message did appear. The tests should pass whenever the expected toast was shown, whatever came after it.

Right now the tests read ShadowToast.getTextOfLatestToast() and compare it with the expected string, either through assertEquals or inside a settle/waitUntil callable. That checks only the most recent toast. If the code under test shows a second toast after the one we care about, the comparison fails. This can happen through a follow-up message or a background callback that lands later. Inside a polling wait, the condition can then stay false until the wait gives up. In NumberLotteryJobsTest this affects the "投注失败.." branch of the 1332 settle condition and the "暂无该期开奖信息" assertion.

The fix is ShadowToast.showedToast(text), which asks whether any toast with that text was shown. It reads more directly as well. I'll swap the assertEquals checks for assertTrue. In the callables, I'll replace the equals-on-latest with showedToast. The dialog fallback and the request-count guard stay as they are. The same change applies to the other toast-checking tests across the suite. These tests should still fail when the expected message never appears.